The home screen fragment no longer builds. It calls helpers that the shared view model and base fragment do not offer: a connect call, preferences and ad-config getters, a device repository, ad view-model fields, a one-time view hook and a back-press helper. Because of this the app cannot compile.

It should compile against the accessors those classes actually provide, and its behaviour should stay the same. Tapping or picking a saved TV starts a connection to it. Deleting a TV removes it from the recent list. Ads load with the right premium and connectivity inputs. Back on home closes the app. Vibration still defaults to on.

Right now the fragment talks to its view model through names it probably does not have. These include `viewModel.connect(storeDevice)`, `preferences().isPremium`, `adConfig().isEnabled`, `deviceRepository().devices` and `delete`, plus `nativeAdViewModel`, `brandAdViewModel` and `irNativeAdViewModel` read as lazies. The base class hooks `onViewCreatedOneTime` and `handleBackPress` have the same problem. Patching the view model to grow all these aliases would work, but it would duplicate what is already there. The cleaner route is to point each call at the accessor the model really exposes, so the fragment stays a thin consumer.

The mapping comes out like this. Selecting a device, either from the list click listener or from the type-dialog result in the `false` branch, goes through `getRemoteControl().tvSelectionHandler`, invoked with the device's `tv` and the device itself. The handler is nullable, so I call it with `?.invoke`. If nothing has registered it yet, a tap does nothing instead of crashing. That is worth keeping in mind if taps ever seem dead. The saved list observes `getRoomViewModel().storedDevices`, and removal calls `deleteRecent`. The vibration flag reads `getDataStore().preferences.getBoolean("isVibOn", true)`, which keeps the default of on.

Every ad call takes the same pair of trailing arguments. These are the banner, the brand native ad, the IR native ad, the IR interstitial and the generic interstitial. They become `getDataStore().adPreferences()` and `getAnalytics().isNetworkAvailable()`. The home native ad only takes the first of these. For the native ads I reach the lazily created ad models through `homePreRepo`, `brandRepo` and `irRepo`, cast to `Lazy<*>` and then to `AdViewModel`. That cast only holds if those fields really are lazies, so I need to check their declared types. For the IR interstitial, the check-in fragment already holds an `adsManager`, so I use it directly rather than digging one out of its view model.

The lifecycle pieces change too. The one-time setup moves to `onFirstViewCreated`. Back handling uses `requireActivity().onBackPressedDispatcher.addCallback(this)` with the `androidx.activity.addCallback` import. Passing the fragment as the lifecycle owner means the callback goes away when the fragment is destroyed. Registering it in the one-time hook avoids stacking callbacks on view recreation, assuming `onFirstViewCreated` really fires once per fragment instance. The settings dialog inflater switches from `dialogHolder.context` to `dialogHolder.fragment`. The name is unclear, but `LayoutInflater.from` needs a `Context`, so I have to confirm that the field is one.

A few other files move in step. `StoreDeviceAdapter` now takes plain `(StoreDeviceTable) -> Unit` lambdas for click and delete instead of the item action listener. It also gains `setStoreDevices`, which submits the list. The fragment's observer calls `deviceAdapter.setStoreDevices`, so if `deviceAdapter` is that adapter, this is the method it needs. The sibling adapters swap their bind calls to `notifyChange()` and `executePendingBindings()`, and the diff callback reads fields directly. None of that changes what this fragment does, but the build needs it all together.

For tests, I want to pin down the following. Clicking a saved TV invokes the selection handler with exactly `storeDevice.tv` and `storeDevice`. The dialog's `false` result does the same for its data. Deleting calls `deleteRecent` with the same row. Emissions from `storedDevices` reach the adapter. Pressing back on home finishes the activity. With no saved `isVibOn` value, vibration comes out enabled. A smoke test that loads the fragment also catches a bad `Lazy` cast on the ad models.